The stability class's Javadoc still names release numbers, "3.2.1" for the base path and "4.0" for the search UI. It should name those layers by what they do, so the comments stay true after later releases and new readers can follow them.

KeybindOverlayStability's class comment says a failing optional layer is skipped and "the 3.2.1 path goes on". The comment on retryOptionalLayers says "the 4.0 UI stays off" once it failed. Those labels tie the text to release history, not to what the code is. A reader who doesn't know which release brought what can't tell that "3.2.1" means the screen's own render path and "4.0" means the search UI. The sibling classes are dropping the same labels: V4Safe now says "search UI" and "base render/input path", and the search UI class drops "4.0". So I'm using similar words here: "the screen's own path" and "the search UI".

This is wording only. retryOptionalLayers keeps its logic: it re-arms the MaLiLib bridge while isAvailable is false for the screen. Nothing new needs a test, only that the build still compiles. I'll grep for any leftover "3.2.1" or "4.0" references to catch ones I missed.